The DAOs, including the hang-order item DAO, still get their database handle from the old holder class. Every DAO should take its handle from the one database entry point the app now uses. Otherwise tables and queries can end up on a different handle than the rest of the app.

HangOrderItemDao gets its SQLiteDatabase in two places. The field initialiser takes it when the singleton is built, and createTable takes it again so that later inserts and queries use the same handle the table was created on. Both calls go to DatabaseHolder.getDatabase(), and the field's doc comment names DatabaseHolder too. I want both calls to use ValririoDatabase.getDatabase() and the comment to name that class. I will not touch the table SQL or the column order, because query reads columns by position.

I could leave DatabaseHolder in place as a thin delegate. But that keeps two names for one handle, so I would rather move each call site directly. The same swap is needed in the other DAOs: HangOrderDao, ClearCheckDao (whose field is named databases), the charge-rule DAOs, and the Kotlin DAOs that fetch lazily. Whether DatabaseHolder can then be deleted still needs a look for any remaining callers. A test should check that after createTable the DAO's inserts and queries run against the handle returned by ValririoDatabase.getDatabase().